The plain-text import framework in mathdoc now uses a new line-oriented base class. The Maple text importer still builds on the old parser class and its hook names, so it no longer plugs into the new framework. It needs to follow the new base so that pasting or opening Maple text still works as before. Every line should still become a Maple Input text-field paragraph, inside the label group when one is present.

Today MapleTextImporter extends TextImportParser and overrides three hooks. createParagraphImportAction returns a WmiTextTextFieldImportAction. accepts always returns true. importFromReader pushes the "Maple Input" style, opens the label group if there is one, calls super.importFromReader, then closes the group. The new TextImporter base reads the buffer through readInput. For each line, readLine checks acceptsLine and wraps accepted lines in the action from createParagraphAction. If I only swap the superclass, the @Override annotations stop compiling. Without them the class would still not compile, because acceptsLine is abstract in TextImporter, and the other Maple hooks would never be called.

So I rebase on TextImporter and rename the three overrides to match, including the super.readInput call. The behaviour stays the same: accept every line, use the text-field action, set the style, wrap in the label group. The acceptsLine parameter keeps the name mimeType even though it now receives a line. That is harmless because the method ignores it, but it reads oddly. Other subclasses or callers of TextImportParser probably need the same move and still need a look. A test should import multi-line Maple text, blank lines included. It should check that each line becomes a Maple Input text-field paragraph inside the label group, and that readInput returns true at end of input.